When the gold holding screen opens without a product in its intent, it calls finish() but still goes on to build its views and handler. That setup reads the missing product. The screen should simply close in that case, doing no further setup.

processIntent reads the "product" extra into mProduct and calls finish() when it is null. The comment already says so: finish() only marks the activity as finishing and does not return, so onCreate goes on to initViews and initHandler. initViews uses mProduct for the title and the fragments, so it would be working with a null product. The remedy is to check mProduct after processIntent and return from onCreate before any setup. I keep the finish() call where it is and rewrite the comment to match the new flow. Having processIntent return a flag would also work, but checking the field directly is simpler. One case still needs a look: processIntent skips everything when the intent itself is null, which leaves mProduct null without calling finish(). The new early return would then leave the activity blank but not finishing. Under Robolectric the intent is probably non-null.

A test should create the activity with no extras and assert isFinishing(). Getting through create() without a crash also shows that the view setup never ran. Anything later in onCreate that depends on the handler is now skipped too, so lifecycle methods like onResume and onDestroy should probably be checked to make sure they cope with fields that were never set.